The calendar event add/edit screen has several small defects. The minimum gap check between consecutive events compares a millisecond difference against a value that appears to be in minutes, so it lets events through that sit too close together. Rebuilt "~"-separated lists gain stray separators when a token is empty. The third email is never offered as an attendee suggestion. Meeting-request failures vanish silently. The screen receiver can be registered twice. The PIN prompt ignores an inactivity timeout. A new event created during the 23:00 hour gets an invalid default start hour of 24.

I start with the gap check. Inside the loop over eventsList, the code subtracts the previous event's getEndMillis from the next event's getStartMillis, casts the result to int, and compares it with diff. The rest of that block and how diff is set still need a check, but diff is probably a minute count. That means any real gap in milliseconds is far larger than diff, so the check almost never fails. The int cast also truncates long spans. I will keep the subtraction in long and compare it against diff * 60000L. That gives the right units and keeps the arithmetic in 64 bits, which is simpler than converting the millisecond gap down to minutes and losing precision.

Next are the three places that rebuild tempText from tempTokens. Each one adds "~" whenever the index is non-zero. If a token is empty, for example after one was cleared out, the result gets doubled or leading separators that later parsing will probably read as blank entries. My fix skips empty tokens, and it adds the separator only when tempText already has content. The condition has to be on tempText and not on the index, because otherwise skipping the first token would still leave a leading "~". This assumes tempText starts out empty before each loop, which I should confirm in each of the three methods.

In the registration block, remoteWipeReceiver and screenStateReceiver are registered every time that code runs. If it runs again before onDestroy, screenStateReceiver ends up registered twice. I will unregister it first inside a try/catch that ignores the exception thrown when it is not currently registered. That is the least intrusive option compared with adding a tracking flag. For the PIN prompt, the branch only honours millRemember for rememberPIN values 1, 3 and 5. When inactiveTime is positive, the elapsed-time rule should apply whatever the remember mode is, so I will add inactiveTime > 0 to that disjunction. I still need to confirm that millRemember is derived sensibly when inactiveTime is set.

In sendMeetingRequests, an EasException is currently swallowed, and the doc comment says so. I will build a Message with an "errMsg" string in its Bundle and what set to 0, then send it through messageHandler. I still need to check that messageHandler handles what 0 by showing errMsg. I will also update the comment so it no longer says the exception is swallowed.

The contact suggestion code reads EMAIL2 for otherEmail in a spot that probably should read EMAIL3, so the second address is offered twice and the third never appears. Changing the column name fixes that. For the default start hour, HOUR_OF_DAY + 1 becomes 24 at 23:xx. Clamping it with Math.min to 23 keeps the hour valid, and a selectedHour other than -1 still overrides it as before. Rolling over to the next day would also work, but it would mean changing startDate, which is more than this needs.

Tests should cover the following. Two events four minutes apart fail when diff is 5, and they pass at six minutes. Token arrays containing empty entries at the start, middle and end join without stray tildes. The screen receiver registration is idempotent. A PIN prompt appears after inactivity when rememberPIN is a mode other than 1, 3 or 5. An EasException produces a handler message that carries its text. EMAIL3 shows up among the suggestions. A new event created at 23:30 starts at 23.